Sound database write and query callbacks such as SoundRefWrite implement the ads package's AdCallback interface through an execute method. That couples the sound storage layer to advertising code for no reason. They should instead be plain one-argument functions the database runner can invoke directly.

Today SoundRefWrite takes a connection object in execute. With operation 1 it inserts its SoundPoolPlayListStore entity through dao.inserter, and otherwise it takes the delete path. The same AdCallback shape is used by the other sound DAO actions, including SoundVolumeWrite, SoundPoolTitleUpdate, the query classes and the merged c_2 class. Borrowing an ads type as a generic "run against a connection" callback is misleading. It also makes the sound db package import app.ads. Kotlin's Function1 already describes this exact single-argument, single-result shape, so I switch to it and rename execute to invoke. The body and the operation meanings stay exactly as they are.

I'm using the raw Function1 type so the Object-typed signature stays as it is and no casts change. Every class that implements AdCallback in this family has to move together. Any caller that passes these objects or calls execute probably also needs updating, and I still need to check that. A test should confirm that operation 1 still inserts and any other value still deletes through the same DAO when invoke is called.